Local music playback in a game room is blocked for users whose room role is of a particular type, when it should be blocked only for users who are muted on the mic. Users who are not mic-banned should be able to play music normally. The playback listener also needs to be assignable directly.

The check that sets isNotLocked reads the room info and the account's RoomSummary. Today it counts playback as unlocked when the room status is not 1, the summary is non-null, and roles.type is not 1. So the role type is what blocks playback. The real rule is about mic permission: a user who cannot use the mic should not push music into the room. I am switching that condition to roles.micBanned != 1. The null guards and the status check stay as they are. The micBanned field on RoomSummary probably needs to exist or be filled in from the server data, and I still need to confirm that.

Separately, I am adding a public single MusicStateListener field, listener, next to the stateListeners list. Callers probably set it elsewhere, and I need to check how it interacts with the list. Tests should pin down four cases. Playback is allowed with a non-1 type and micBanned 0. It is blocked with micBanned 1. It is still blocked with room status 1. It is blocked when the summary or the room info is null.